The download callback in DownloadManager is hard to follow. Its local files are named `file`, `file2` and `file3`, so a reader has to trace each one to learn which is the directory, which is the temporary file and which is the final destination. The same thin `MessageData` temporaries and a redundant cast add more noise. Please make this code read clearly, so that later changes to the temp-then-rename flow are less error-prone. Downloads, progress messages, success and failure codes, and file placement must behave exactly as they do now.

The callback takes an HTTP response and writes the body to disk. It creates the directory `dirPath`, writes to a file prefixed with "temp_", and then renames or copies that file to its final name. It dispatches `Message` objects along the way. `what` 1 carries a progress percentage, 2 means success, and 0 means failure, and each message's `obj` holds a `MessageData` with the url and either an empty string, a count or the final path. The logic is sound enough. The trouble is that the three `File` locals are named `file`, `file2` and `file3`. In the rename/copy branch and the cleanup branches, a reader has to scroll back each time to recall that `file2` is the partial download and `file3` is the destination. The comments already describe the design in terms of a "temp" file and a "final name", so the names should match that wording.

I will rename `file` to `dir`, `file2` to `tempFile` and `file3` to `targetFile`, and apply the rename to every use. That covers the `FileOutputStream` constructor, the `renameTo`/`copyFile` condition, both deletion blocks in the failure path, the delete in the catch path, and the `getAbsolutePath()` calls that build the messages. `dir` fits because the object is only used as the parent for the other two and is created with `mkdirs()`. I considered pulling the duplicated "fileName or last URL segment" expression into a local. That would change how the two `File`s are built, though, and I want each edit here to be an obvious rename.

While I am in this code, I will also remove the small noise. Every `MessageData data = new MessageData(...); message.obj = data;` pair becomes a direct assignment to `message.obj`. The variable is never read again, so inlining it changes nothing. The `(long) read` cast in `downloaded += (long) read` is redundant, since `downloaded` is a `long` and the compound assignment widens the `int` anyway. I will leave `pecent`, the buffer size, the percent formula and the order of `dispatch` calls untouched. Renaming `pecent` is tempting, but I will keep this change to the locals that actually hurt readability.

There are a few edge cases to check. The failure branch creates the message and sets `obj` before deciding what `what` is, and it still must do so. Only the form of the `obj` assignment changes, and `what` is still set inside the if/else before `dispatch`. In the catch path, `targetFile.getAbsolutePath()` is still evaluated after the `File` has been constructed, because the rename does not move any declarations. The directory-creation fallback stays exactly as it is. I am not changing behaviour here, and anything questionable there deserves its own change.

All of these renames are local variables, so no caller should be affected. I will still search the project for anything that refers to this class's internals, such as reflection or generated code, before assuming nothing else needs touching.

A test should confirm that behaviour is unchanged. A full response body should end up at `dirPath/fileName`, or at the last URL segment when `fileName` is null. No "temp_" file should remain afterwards, and the final dispatched message should have `what` 2 with the target's absolute path. Progress messages with `what` 1 should arrive with non-decreasing percentages. If the move fails, `what` should be 0 and neither file should remain. If the stream throws partway through, the temp file should be deleted.